The code that shrinks the default image table and its URN table in AdminData to `count` entries is wordy: it allocates two arrays by hand and copies each one in. I want it reduced to the plain, standard truncate-to-length idiom, with no change in behavior.

The trimming method in AdminData clears both tables to null and returns early in one case. Otherwise it creates a new DefaultImageData array and a new URN array of length `count`. It then System.arraycopy's the first `count` elements of `_defaultImageTable` and `_defaultImageUrnTable` into them and swaps the fields over. That is six lines of bookkeeping for what is really "copy to length count". Arrays.copyOf does exactly that in one call per array. It keeps the runtime component type of the source array, so the fields still hold DefaultImageData[] and URN[].

One difference in behavior is worth weighing. If `count` were larger than an array's length, arraycopy would throw, but copyOf would pad with nulls. On this path `count` is probably never larger than the current length, but that is worth confirming against the callers. The only other edit is importing java.util.Arrays. A test should check that both tables come back with length `count`, that the leading elements are unchanged and in order, and that the early-return case still leaves both fields null.